The Accounts tab tests cover creating and deleting accounts through MainActivity. They do not cover adding a cold wallet from an air-gapped export. One case is missing: an export that is only a bare xpub/tpub with no master fingerprint. In that case the app should ask the user for the fingerprint, and the cold wallet should end up with that fingerprint on its signer. Nothing guards this flow today, so a regression could add a signer with the wrong or missing root fingerprint, and no test would notice. I want an end-to-end test of this path, from the Add button to the stored account.

The existing test class runs MainActivity under Robolectric on a tall w400dp-h1400dp screen so nothing needs scrolling. Its route tests drive the UI with small helpers. `tap` clicks a labelled node, `waitFor` waits on a matcher, and `accountNames()` reads the account list. The tests then check the outcome through WalletHost. None of them reaches the QR scanner. The scanner needs camera permission and a camera feed, and neither exists in a JVM test by default.

I want to walk the full path. Tap Add, pick Bitcoin Savings, then Cold Wallet, then Import airgapped export, and wait for "Scan air-gapped wallet". Then push a bare tpub into the scanner. To get past the permission gate I grant CAMERA through Robolectric's shadow application. I feed the payload through the scanner module's `CameraFeed.show`, which probably exists so tests can inject a scan without real frames. I would rather inject a decoded string there than synthesise a QR image, because what I am testing is the fingerprint prompt, not decoding. Rendering the scanner screen probably needs real drawing, so I switch the class to native graphics mode. That applies to the existing tests too, and they should keep passing under it.

Once the bare key is scanned, the app should show "Enter master fingerprint". I put 73c5da0a into the text field, confirm, and add the cold wallet. One quirk is that a dialog with a text field never seems to settle under Robolectric on the wider window. So this single test overrides the qualifiers to w320dp-h1400dp, and I leave a comment saying why so nobody widens it back.

The test has to pin down two things. First, the account list becomes exactly ["Savings", "Cold Wallet"], which checks that the default savings account survives and the new one is appended. Second, the last account returned by `WalletHost.listAccounts` has exactly one signer, and that signer's `rootFingerprint.hex()` equals the entered value. Checking the UI alone would not prove the prompt's input reaches storage. Using `single()` also catches a flow that adds extra signers. I need imports for Manifest, assertEquals, shadowOf, GraphicsMode and CameraFeed. No production code should need to change, assuming the prompt already exists.